After login, the user token is attached to every later request as a shared HTTP parameter, but it should travel as a request header instead. The helper's request method is also misleadingly named: it builds POST requests but reads like a GET. Requests should carry the token in a header, and call sites should say plainly that they make POSTs.

Today every call site goes through `HttpClientHelper.getRequest(url, appId)`, and the result is used as a POST. In the forgot-password flow it is assigned straight to a `com.lzy.okgo.request.PostRequest`, and elsewhere it is chained with `upString` or `params`. The name suggests GET, which invites misuse. After a successful login or register, `addHttpParam("token", ...)` stores the token as a common parameter, so it goes into every request's params rather than its headers. The backend probably expects it as a header. I'll switch the helper to a `post` entry point and a common-header setter, and update every caller in this file and across the presenters together. Keeping the old name alongside would leave the confusion in place.

Other things need checking. Logout in `MePresenter` sets `productId` to "-1" the same way, so it moves to a header too, and I need to confirm the server reads it from there. The comment in `SignInPresenter` still calls the token a shared parameter and should be brought into line. Any leftover `addHttpParam` users could send the token twice. A test should check that a request made after login carries `token` as a header and not as a param, and that the helper builds a POST.